The settings screen opens each of its sub-pages (help, about, feedback, business verification, service agreement) by passing a bare number as the "type" extra to ChangeInfoActivity. Nothing links those numbers to the pages they pick, so a wrong or reused value silently opens the wrong page. The calls should name the page they open, so they can be read and checked.

Today SetFragment builds a ChangeInfoActivity intent for each settings item with a hard-coded integer in "type": 8 for help, 9 for about, 7 for feedback, 3 for business verification, 6 for the service agreement. MyCenterActivity and UserInfoActivity do the same with 0, 1, 2 and 3. In SetFragment, the only hint of which page a number selects is the case label and Chinese comment on each case, and 3 is already sent from two screens. I'd rather give ChangeInfoActivity a named constant for each page and have every caller use those names, so one class owns the mapping.

The values must not shift. Each constant has to keep the number its caller passes now, so HELPUSE stays 8, ABOUT 9, FEEDBACK 7, BUSINESS_PASS 3 and SERVICEAGREE 6, plus CHANGE_NICK 0, PHONE_BIND 1 and CHANGE_PWD 2 for the other screens. ChangeInfoActivity's own switch on "type" probably still uses literals and should move to the same constants. I should also search for any other place that starts it with a bare number. A test should check that each settings item still opens the same page.